When the game view changes size, the renderer hands the resize work to the GL thread as an inline lambda inside onViewSizeChanged. It should instead go through the renderer's named queued-task path, like the renderer's other GL-thread work. The work has to stay the same: send the renderer's latest stored width and height to the native code under the native lock, clear the activity's resumed flag, and request a render. This keeps the GL-thread work in named, traceable steps that can be reasoned about separately.

Right now onViewSizeChanged stores the new size in currentViewWidth and currentViewHeight. It then queues a lambda on pSurface that, on the GL thread, locks AWNDKLib.lock and calls AWNDKLib.viewResized with those fields. Under the same lock it sets the activity's resumed to false, then unlocks, calls requestRender and traces. The existing comment matters: the fields are read when the task runs, not when it is queued, so a size stored later still wins. I want to keep that.

I'll move the body into a public static runViewResized that takes the renderer and reads renderer.currentViewWidth/currentViewHeight at run time. onViewSizeChanged will then queue new RendererRunnable(this, 1). The comment now says "runnable" instead of "lambda". The lock, the try/finally and the trace levels stay exactly as they are. A static method taking the renderer avoids a hidden capture of this and makes the runnable a plain dispatcher. I still need to check that RendererRunnable's kind 1 really calls runViewResized and not the onSurfaceChanged task, because getting that number wrong would swap which work runs. A test should check two things. First, two quick resizes before the GL thread runs should send only the last size. Second, resumed should be cleared and a render requested after viewResized is called, and the lock released even when it throws, since the unlock sits in finally.